The shape interface ILinSymbologyShape and TLinPropertyTree live in the shared symbology "common" packages. Yet the APP6A/MS2525b view code is what uses them. They should belong to the app6a_ms2525b canvas package, so that the common layer stops carrying types specific to one standard. All callers must keep compiling.

Right now this editor-side file imports ILinSymbologyShape from com.luciad.internal.symbology.common.view.canvas, alongside TLinSymbologyShapeWithOverriddenGeometry and the constraint classes from the same common tree. I'm relocating ILinSymbologyShape into com.luciad.internal.symbology.app6a_ms2525b.view.canvas, and TLinPropertyTree goes with it. Once the type lives there, every importer has to point at the new package or it won't compile. This file only needs its one import switched. It uses no TLinPropertyTree import, so nothing else here changes. The rest of its common imports stay as they are.

I prefer a real move over a thin re-export left in common, so the common layer holds nothing specific to APP6A/MS2525b. The catch: common classes that still reference the shape, like TLinSymbologyShapeWithOverriddenGeometry, probably need a look for a dependency that now runs backwards. The many painter, styler and gxy files importing either type need the same import update. A full compile of the module is the check that matters.